The sign-in client builders still accept the client configuration as the old `common.ClientConfig` type. Other code that builds API clients is moving to `com.google.android.gms.common.internal.ClientSettings`, so these builders have to take and pass that type. Until they do, they no longer match the builder method they are meant to override, and the sign-in client cannot be created through the common API path.

`SignInClientBuilder.a` receives a context, a looper, a `ClientConfig`, an options object and the two callbacks. It casts the options to `SignInOptions` and falls back to `SignInOptions.DEFAULT` when they are null. It then builds a `DefaultSignInClient` and hands it the config. The problem is only the config type: the base builder `a_2.a_3` and probably `DefaultSignInClient`'s constructor now expect `ClientSettings`. Keeping `ClientConfig` leaves this method as an overload instead of an override.

I swap the import and rename the parameter to `paramClientSettings`. I don't add an adapter that converts one type into the other, because that would keep two parallel config types alive. The cast, the null fallback and the constructor argument order stay as they are, including the `true` flag. `UnsupportedSignInClientBuilder` needs the same signature so it still overrides. It keeps throwing `NoSuchMethodError`.

I still need to check that `DefaultSignInClient`, the base builder and any other `a_3` subclasses accept `ClientSettings`. I also need to look for leftover references to `common.ClientConfig`. A test should confirm that a null options object yields a client built with `SignInOptions.DEFAULT`, and that the given settings instance reaches the client unchanged.